The ticket-history fragments (attractions, movie, F&B, event) read the view model's manual-refresh flag and its next-page-error flag straight off public properties. Writes already go through the view model (`setManualRefresh` exists), but reads do not. The view model's surface for these two flags is being reworked. Every fragment needs to read them the new way so the project compiles again. Refresh reporting, scroll-offset events and paging retry must behave exactly as they do now.

In this fragment the flags are read in several places. The pages-updated listener checks `isManualRefresh.value == true` before sending `sendScrollOffsetEvent(0, true)` and `sendEvent(true)`. `setErrorLoadFirst` uses the same check before `sendEvent(false)`. The scroll handler sends offsets only when the value is exactly `false`, so null suppresses them too. The retry check needs the last item fully visible, `nextErrorPage.value == true`, and the recycler not computing layout. The other history fragments repeat these patterns, and the F&B one also uses `?: false`.

The view model is moving these flags behind accessor functions, probably so they can't be reached as mutable fields from outside. That pairs naturally with the existing `setManualRefresh`. So every read site becomes a function call, `isManualRefresh()` and `getNextErrorPage()`. I could keep property-style access with a private backing field instead, but following the function form the view model now offers keeps call sites uniform across all the fragments. The call sites should change only in how they reach the flag. Each comparison stays exactly as it is: `== true`, `== false` with null treated as not false, and `?: false`. I still need to confirm the new accessors return the same LiveData instance and not a copy, so `.value` reflects later `setManualRefresh(false)` calls. A test should pin down that a null flag sends no scroll offset, that a manual refresh sends one reset and then clears, and that retry fires only under the three conditions above.